In the Outils (TOOLS) tab, the Prononciation tile does not open the pronunciation practice screen. It navigates to a generic named destination titled "Prononciation", so users cannot practise a phrase, record themselves and get it judged from the app. The tile should open the real practice screen with the title "Prononciation" and a working back action. From there a user should be able to record and stop, see the transcript judged against the phrase, and see an error if the upload fails. All of this should be reachable by tapping through the app.

Right now the pronunciation tile in the TOOLS tab calls navigator.navigate(NamedRoute(0, "Prononciation")). RouteScreen has no case that maps a NamedRoute with that name to a screen. Only the title function handles it, through route.name. So the tile lands on a titled placeholder, and app.pronunciation.PronunciationPracticeScreen is never reached from the UI. The existing test can only drive SubmitRecording directly, building a PhraseItem and state holders by hand.

I'll give pronunciation its own destination: a data object PronunciationRoute next to AudioRoute in the route declarations, like FlashcardsRoute and the other tile targets. I prefer this to special-casing NamedRoute by string, which would tie navigation to display text. The tile navigates to PronunciationRoute. RouteScreen returns PronunciationPracticeScreen.PracticeScreen(service, back, currentComposer, 0), the same call form HanziWriteScreen already uses. title() returns "Prononciation" for it, so the header text stays the same. I should check that `back` in RouteScreen is the navigator-back callback that PracticeScreen expects, since the other branches wrap navigator.back() themselves.

The test should drive the whole flow from the screen: tap Outils, then Prononciation, and see the phrase. Without the microphone permission, tapping record only shows the permission message. After the permission is granted, record and stop sends exactly one POST to /api/mobile/audio/transcribe and shows the "À retravailler" verdict. A forced 500 shows "asr_down" with no verdict, and the button is freed.